Several field comments in this view class sit below the declaration they describe, so each one reads as if it labels the next field. The rope arrays, cup position, simulation thread, stop flag, physics model and pause lock are all affected. One comment in the wheel-swing logic also states a direction convention that may not match what the code does. The goal is comments that document the right code and nothing more, which makes the class easier to maintain.

In the field block, comments such as "Arrays of rope fragments", "Cup position", "Simulation thread", "Should the simulation stop completely?", "The physical model (a Rope!)" and "Used for pausing" each come right after the field they describe. The result is that ropeX looks undocumented while ropeY appears to carry the rope comment, and cupX and cupY are split in the same way. Likewise simThread, stopped, physics and lock each appear to label whatever follows them. The fix is to move each declaration below its comment, which pairs ropeX with ropeY and cupX with cupY under one label each. This is ordering only. No types, initialisers or modifiers change, so behaviour stays the same. The initialisation order of the instance fields does not shift, since no field moves past another field.

In the swing logic, the comment before the edge checks claims that reaching the right edge makes the left wheel's offset grow, and that the right wheel uses the opposite flag sense. I have not checked that against how leftOffset and the moving flags actually interact, so I am replacing it with a neutral statement: at either edge a wheel turns back. Nothing here is testable beyond confirming that the class still compiles and the simulation behaves exactly as before.